When the alarm screen opens before the due time, it never switches to its alert view on Android 7 and later, because the delayed step is lost. Separately, leaving the alert for the main screen should start the same duration again, as picking a history entry does. It should not open a fresh main screen with nothing set.

When the due time is still ahead, CountdownAlert schedules a ViewPostTask with root.postDelayed. But root is not yet attached to any window: the task itself is what sets it as the content. From Android 7, a view outside any window runs nothing posted to it, so the alert never appears. I could use a Handler instead. Posting on getWindow().getDecorView() is the smaller move, and it keeps the same view-post shape, since the decor view belongs to the window. The delay stays TimerState.dueTime - diff.

On the way back to CountdownActivity, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so any running instance is reused instead of stacked. I also pass a "rollback" extra holding TimerState.interval as a string. That is probably the form a history entry uses, but I still need to check how CountdownActivity reads it in both onCreate and onNewIntent. Tests should pin two things: the delayed alert actually runs once the clock passes the due time, and the started intent carries the interval and both flags.